Fake cannot be told to answer a method with null: the answers map throws on a null value. Tests need null answers, such as a missing calibration for a patient-space info. Recording calls to no-argument methods, whose argument array is null, probably fails the same way.

Today both answers and args are ConcurrentHashMaps, which reject null keys and null values. Calling answer("getCalibration", null) therefore throws a NullPointerException inside the put. The args map probably has the same trouble, because a proxy hands the invocation handler a null array for methods without parameters. I want to keep the maps thread-safe, since a fake may be called from other threads, and calls is already a CopyOnWriteArrayList. So I'll wrap a HashMap in Collections.synchronizedMap, which accepts nulls. Wrapping null values in a marker object would also work, but it spreads special cases through answer and invoke for no real gain.

One edge case: once a null answer can be stored, a lookup with get cannot tell "answered null" from "never answered". Whatever invoke does for a missing answer still needs a look, probably using containsKey. A test should answer a method with null and call it through the proxy, expecting null and no exception. It should also call a no-argument method and check that the call is recorded.